Typing something that is not a whole number into the temperature or elevation dialog on the graph sheet, such as an empty field or a lone "-", currently throws instead of letting the user fix the entry. The dialog should stay open with the entry in place until a valid number is entered. A transfer whose first byte is '\r' should also decode normally. Both cases are ordinary inputs from a user or an altimeter, and the activity needs tests that pin them down so they keep working.

In changeTemp and changeElev, the OK button listener calls Integer.valueOf on the edit text. For an empty string or "-" that throws NumberFormatException from inside the click handler, so the entry never reaches the user as something to correct. I plan to catch the exception and return early. I choose that over closing the dialog silently, because leaving the dialog open makes the correction obvious. In the test, the enter helper currently asserts that the dialog closes. I will change it to assert that the dialog is showing exactly when the input does not match an optional minus followed by digits. In temperatureAndElevationScaleTheAltitudes I will add an empty temperature and a "-" elevation before the real values. Those entries should leave the title text at 59 and 0, which shows nothing was stored.

The decode loop that looks for the first consecutive '\r' pair reads RawDataBytes[i - 1] starting at i = 0. A transfer that begins with '\r' therefore reads index -1. Starting at 1 is correct because the first byte can only be the first of a pair. In startDecodesTheLastTransfer I will write a single '\r' ahead of the logged words, and the existing expectations about the decoded altitudes should still hold.

Some related cases come with this. When a log contains no flights, decodeRawData should leave the graph alone rather than plot flight 0. The temperature and elevation handlers should also return when there is no current flight. Another test covers those cases. The change to round toCelsius probably affects the displayed temperatures, but the 59 and 41 F values in this test should be unchanged.